The update dialog still refers to the theme colours by their old capitalised names (BrandRed, Border, TextMuted). The shared theme object now exposes them in lowerCamelCase (brandRed, border, textMuted), and the new screens and components already use those names. This dialog needs to be brought in line so the project builds against the renamed theme. Its appearance must not change: red button, black background, muted secondary text, thin border.

UpdateAppDialog draws a black, rounded panel and colours it through DrasarenColors. The border uses DrasarenColors.Border, the body text and the "Plus tard" label use DrasarenColors.TextMuted, and the main button's container uses DrasarenColors.BrandRed. The new shared pieces all use the lowercase forms: DrasarenField, PrimaryButton, RateAppDialog and the detail screen. So the theme properties have probably been renamed to brandRed, border, textMuted and surface, and the old capitalised references here would no longer resolve.

I could keep deprecated capitalised aliases in the theme so this file compiles unchanged. That leaves two names for each colour, and the new code has already settled on lowerCamelCase, so I'll just rename the four references. The KDoc line that says "BrandRed" should say "brandRed" too, so it doesn't point to a property that no longer exists. Nothing else in the dialog changes. Color.Black for the background, the padding, the shapes and the font sizes stay as they are. The newVersion string interpolation is also left untouched.

Other screens that still use the old names need the same treatment. I should search the project for DrasarenColors. followed by a capital letter to find any that are left. Compiling is the main check. A screenshot or UI test of UpdateAppDialog could confirm that the button is still red and the muted text colour hasn't changed, since the rename should leave the rendered output exactly the same.